The activities' setup code carries needless indirection. `generatedComponent` copies `componentLock` into a throwaway local before synchronizing on it. `onCreate` fetches the window a second time just to pull out the decor view into its own `View` variable. I want this tidied in every activity so the code reads directly, with behaviour unchanged.

In JunkScanningActivity, `generatedComponent` does double-checked locking. It copies `this.componentLock` into a local `lock` and synchronizes on that, which is the same monitor as `componentLock`. `onCreate` assigns `this.getWindow()` to `window`, then calls `this.getWindow().getDecorView()` again into a `View decorView` that is used only to build the `DecorViewHelper`. Both locals add noise without changing anything. So I synchronize on `this.componentLock` directly and build the helper from `window.getDecorView()`. This also makes the `android.view.View` import unused, so I drop it. Separately, `setDecorFitsSystemWindows` is still called with a fresh `this.getWindow()` before `window` is assigned. I leave that call as it is.

The same pattern appears in ImageScanningActivity, MainActivity, SettingsActivity, MireRiaActivity, ResultActivity and WifiScanningActivity. I apply the identical edit to each, and I still need to check whether any of them uses `View` elsewhere before removing the import. Nothing observable should change, so the existing tests should keep passing. If anything is pinned down, it is that repeated calls to `generatedComponent` return one manager and that the window setup still runs on each SDK branch.